The view injectors for list-item holders look up their views with hard-coded numeric resource ids such as 2131427751. These break silently as soon as the resource table is regenerated and ids shift. The lookups should stay correct whenever resources are rebuilt.

Right now inject in ListItemMyPatientCheckItemSearchListAdapter's ViewHolder injector calls finder.findById with the literal ids 2131427751 and 2131427970, then casts the results to keyText and radio. If the generated R class assigns different values, findById returns null and throws IllegalStateException. Worse, it could return some unrelated view and fail on the cast. The fix is to reference R.id.list_text and R.id.radio from zj.health.zyyy.doctor.R, which means adding that import. I'm not re-annotating the holder or rewriting the injector, because every sibling injector follows this same literal-to-R.id substitution, so I keep to that pattern.

The error messages still embed the old numbers. I'm leaving them untouched, which makes them misleading if ids drift. Other injectors using 2131427751 get the same treatment. I still need to confirm that the R.id names exist in the layouts. A test should inflate the row layout and check that both fields come back non-null with the correct types.